The geometry class for a group of paths carries the unclear name GroupNode2. That name says nothing about how it differs from GroupNode, so readers of the PDF page writer and the visitors have to guess. Give it a name that says it is a group of path drawables. Behaviour must not change.

Today GroupNode2 is the group that holds path children and carries a pen, a brush and an order. Its name reads like a second version of GroupNode rather than a distinct concept. PageWriter takes it in paintPath and endPath, and its paintOperator picks the fill and stroke operators from the pen, brush and order. NodeVisitor's visitGroup2/leaveGroup2, TransformVisitor, RenderVisitor, ElementUtils.hasBorders, TextElement's frame, Picture and ShapeCache all reference it as well. I am renaming the class to PathGroup. The name says what it holds and drops the "2" suffix. A purely mechanical rename keeps the risk low. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

Every import, parameter type, field, cast, instanceof check, factory return type (fromPoints, fromRect, fromRectangle) and javadoc cref has to follow. I leave the visitor method names visitGroup2/leaveGroup2 alone for now, so overriding code keeps compiling. Other files probably reference the class too and still need a sweep. No logic changes. A test should still confirm that paintOperator output and hasBorders are unchanged for combinations of pen and brush.